In the picture viewer, choosing or unchoosing images and then rotating the screen, or coming back after the app's process was ended, throws those choices away. The screen comes back with the intent's original selection. The user's choices should survive recreation, and the tick and button should match them right away.

Right now onSaveInstanceState writes only the pager position under STATE_POSITION. On recreation, onCreate reads that position back and passes it to mPager.setCurrentItem, so the image being viewed survives. But the `select` list still comes from the intent, and any choices made on this screen are lost. A second problem is that the tick and the button are probably updated only from the page-change listener, through changeState. When the restored position matches what the pager would land on anyway, no page change may fire, and the controls show stale state.

I'll save `select` as a string array list under EXTRA_IMAGE_SELECT. When the bundle is present, I'll restore it, set currentUri from urls at the restored position, and call changeState directly. That way I don't depend on a page event that may never arrive. The saved list has to override the intent's, because the bundle is the newer state. One thing still needs a look: whether `select` can be null when it is saved, and how changeState copes with that. A test should change the selection, recreate the activity, and check that the selection, the tick and the button all match.